Several public names in the codebase are misspelled, and the typos spread to every caller. Examples are the circulation getter on journey data and the online user-info lookup in the utility class. Others are a progress-dialog field, a car-type setter and some result-activity intent keys. These names make the code harder to search and read. The spellings should be corrected everywhere they are used, with no change in behaviour.

In the utility class, the journey summary HTML reads the traffic value through `data.getCircultation()`. The online lookup is exposed as `getOnlineUserInflo`, which wraps `user(client, "carnet_number=...")`. `getOnlineUserPassword` and `isUserNeedToResetPassword` both call that misspelled method. The journey data class even carries a comment warning that the DAO depends on the exact getter name, so the typo has become a fixed part of the API. The fix is a plain rename. I am not adding deprecated aliases, because these are internal app classes. Keeping the old spellings would only preserve the confusion.

Renaming `getOnlineUserInflo` to `getOnlineUserInfo` means updating StartupGuide and both tasks in FriendsList. Renaming `getCircultation` to `getCirculation` touches JourneyDAO's insert and update paths, JourneyList's intent extras and the result activity tests. The stale comment about the DAO goes away. The `setMarType` setter becomes `setCarType`, so every caller of it has to be found too. The intent extra string "Key_DriveResult_Circulation" and the DB column constant stay as they are, so stored data and the intent contract are unaffected. The compiler will catch any missed caller. The existing Robolectric tests should still confirm that the circulation value round-trips through save and edit, now under the corrected names.